The data-binding mapper still builds its own old binding classes for three layouts: element_ae_input_text, element_ae_exchange_rate and data_value_input_switch. The presenters for the text input and exchange-rate elements now expect a different binding type, so inflating these layouts gives them an object they cannot use. Screens with a text field, an exchange-rate block or an input switch then fail when they bind. Each of these layouts should come back as the binding its presenter works with. The same fix is needed in both mappers that handle these layouts.

For these three layouts, the mapper's `getDataBinder` switch checks the tag and then does `new ElementAeInputTextBinding(component, view)`, `new ElementAeExchangeRateBinding(component, view)` or `new DataValueInputSwitchBinding(component, view)`. The presenters have moved on. `AEInputTextPresenter` now casts the inflated result to `o.AEInputTextBinding` and reaches the field through `binding.model` and the layout through `binding.root`. `AEExchangeRatePresenter` now imports `o.CustomAttributeBinding`: it fills `scannerView` with the first rate and adds the remaining rows to `layout`. Any cast on the old class would fail at runtime, so the mapper has to produce the new types.

Those binding types hold the view fields and leave the concrete work to a subclass. `CustomAttributeBindingImpl`, for example, maps its ids, tags the root and accepts the presenter as variable 20. The mapper therefore has to construct the Impl classes, `o.AEInputTextBindingImpl`, `o.CustomAttributeBindingImpl` and `app.InputSwitchBindingImpl`, with the same `(component, view)` arguments. I keep the tag checks and the `IllegalArgumentException` messages exactly as they are, so an unknown tag fails the same way. The old imports are then unused, so I drop them.

The other module's mapper has the same cases (23 for the exchange rate, 38 for the text input) and needs the same edit. Otherwise these layouts would still inflate to the old class there. I also still need to check whether anything else casts to the old binding classes, in particular the input switch's users, since I have not traced its presenter. The presenter test should confirm that `presenter.binding()` is a `CustomAttributeBinding`. It should also check that the added rate rows are the `RateDataView` children of `binding.layout` and that they react to an amount posted on the MAIN channel.